After picking check-in and check-out days on the hotel home screen and searching, the stay dates passed on to the hotel list come out a month later than the days actually picked. The list should use the exact picked dates, so that availability such as a fully booked hotel matches the chosen stay.

When the search button is tapped, HotelHomeActivity passes year_out, month_out and day_out to compareInAndOut. If that succeeds, it builds dateIn and dateOut by adding 1 to month_in and month_out. That +1 is the usual fix for a zero-based Calendar month. But the month values here probably arrive already one-based from the date picker result. If so, every date string is shifted a month forward. A December pick could even give a month of 13, and a pick on the 31st could name a day the shifted month lacks. Until now little depended on these strings. The hotel list is now meant to send them as startDate and endDate, so the offset would make availability checks look at the wrong nights.

The fix is to drop the +1 and use month_in and month_out as they are. I should still check where they are set, including any default set before a pick, so that both sources use the same one-based convention, and that compareInAndOut treats them the same way. A test should pick two late-month days, open the list, book out a hotel's rooms for that stay, and confirm that the hotel then shows as full for those exact dates.